In the database-backed tree, a user cannot add a top-level item. When the root node is selected, the "add" action stays disabled, and calling it on the root does nothing. Users should be able to select the root and create a new top-level row under it.

Right now aktualizujAkce enables pridatAction only when the selected BufferNode has a non-null id. pridat also returns early when the id is null. The root's BufferNode is built with a null id, so adding is impossible at the top level. DBTreeModel.createChild also returns null for a null id. Its comment says createChild on the root does nothing. I'll relax both checks here to require only a selected node. Rename and delete stay gated on a non-null id, because renaming or deleting the synthetic root makes no sense.

In the model, createChild has to drop its null-id guard, so a child of the root becomes a row with a null parent, presumably a top-level row. That needs checking against the insert SQL. The root BufferNode also needs its tree node set, so the new child can be attached in the Swing tree. A test should confirm that adding with the root selected creates a top-level row and shows it. It should also confirm that rename and delete stay disabled on the root.